Callers of the shared dialog and prompt components each use different parameter names for the same concepts, such as message, description or body, isOpen or isPresented, and positive/negative versus left/right buttons. Each dialog call site should use the one consistent naming so the call sites read alike and stay easy to maintain.

FeatureDisabledDialog calls CommonDialogView with message, isOpen, onPositiveButtonClicked, onNegativeButtonClicked, positiveButtonText, negativeButtonText and an explicit showNegativeButton = true. Other call sites reach the same dialog with isPresented, description and left/right button names. That variety is the problem. I am moving this call to the shared vocabulary: body, isVisible, primaryAction, secondaryAction, primaryText and secondaryText. That matches RestartDialog and SignInPromptDialog, so every dialog reads the same way and no single call site keeps its own dialect.

I am dropping showNegativeButton. In the new form I assume the secondary button appears because secondaryText and secondaryAction are given. RestartDialog passes neither and should show only OK. I still need to check that CommonDialogView actually renders the cancel button here now that the flag is gone. A test should confirm that this dialog shows both OK and Cancel, and that each button invokes onOkClicked or onCancelClicked respectively.